The account statements command still refers to its response type by an awkward dollar-sign compound name that other commands are moving away from. It should use the plainly named response type so the command compiles alongside the renamed reply types and stays readable.

Right now GetAccountStatementsCommand reads the body in parseReply with the custom gson, not defaultGson, so the YearMonth, Uri and LocalDate fields get their deserializers. It casts the result to SJDGetAccountStatements$SJDAccountStatementsResponse, and convertReply casts back to that type before reading getAccountStatement. The dollar-sign name is unclear, and sibling commands are switching to plain or dot-qualified reply types: SJDGetActiveUser.UserIdResponse, SjdBookingScreenBannerResponse, SJDPicUploadResponse. So I am pointing both places at SJDAccountStatementsResponse. A type alias or a wrapper would keep the old name alive, and that is the thing I want to drop.

Nothing else in the method changes. It still uses the custom gson, and a missing accountStatement still becomes an empty list. I need to check that the renamed type keeps the same field names and types, because the registered deserializers match on the field types, not on the reply class. A test should parse a sample body and assert that dates, months and URIs come through. It should also check that a body without accountStatement gives an empty, non-null list.